After a route is computed in normal mode, switching to wheelchair mode and rerouting between the same start and target still gives the stairs route. It should take the lift. Accessible routing is useless if it silently reuses a route planned for another mode.

In computeRoute, FloorMap caches the endpoints of the last search in previousStart and previousEnd. It runs RouteSearch.runSearch only when startNode differs from previousStart. The search's result depends on RouteMode.current as well, probably because the edge costs or the allowed transfers change by mode. So a reroute between the same endpoints after a mode change keeps the parents from the old search and still routes over the stairs. The cache key is simply incomplete. I add the mode to it with a previousMode field, compare it to RouteMode.current in the guard, and record it after each search. Clearing previousStart whenever the mode is set would also work, but it would couple the setter to FloorMap's cache. Comparing at the point of use stays local.

The other route calls that check their endpoint against previousEnd probably carry the same staleness and still need a look. A test should route between the same two doors twice, first in normal mode, where it goes stair then stair, and then in WHEELCHAIR mode, where it should go elevator then elevator. The test should reset the mode afterwards.